The editor fragment's image pickers are hard to follow. The gallery picker and the camera capture helper are held in fields named `fontManager` and `adHelper`. Those names suggest font handling and advertising, not image picking. Meanwhile, fields that are actually named `galleryPicker` and `cameraCapture` sit near the top of the class and are never used. Anyone tracing the pick-image flow or the activity-result handling is misled. Please make the fields that hold these helpers carry names that say what they are, and leave no unused look-alike fields behind. Behaviour must not change.

Right now the fragment declares `galleryPicker` and `cameraCapture` near the other state fields such as `mainJson` and `masterJson`. Nothing assigns or reads them, as far as I can tell from the uses in this file. The live helpers are `fontManager` (a `GalleryPicker`) and `adHelper` (a `CameraCapture`). They are declared beside `bottomBar` under the toolbar comment. The gallery path creates `fontManager`, sets `imageChooserListener`, turns on metadata and thumbnails, and calls `pickImage`. The camera path does the same with `adHelper` and stores the returned path in `cropImagePath`. In `onActivityResult`, request codes 3111 and 4222 rebuild the helper if it is null and then call `submit`. For the camera, the rebuild also calls `reinitialize(cropImagePath)`. The two cleanup routines then null both fields.

The problem is only naming. The helpers carry names from unrelated parts of the app. The correctly named fields are dead weight, so a reader sees two pairs of fields and cannot tell which pair matters. There is also a nearby `adManager` field that really is about ads, which makes `adHelper` look even more like part of the ad code.

I could simply delete the unused upper pair and rename the live pair in place. That is effectively what happens: the top declarations go away, and the declarations at the toolbar section become `galleryPicker` and `cameraCapture`. Keeping the declarations where the live ones were keeps the edit local. I considered keeping the upper declarations and deleting the lower ones instead. That would move declarations without any gain. In either case, I must not end up with two fields of the same name, which would not compile. Removing the unused pair first makes the rename safe.

Every reference has to follow. That covers both pick methods, both `onActivityResult` branches, and the comment in case 3111 that names the field. It also covers the bulk nulling block near `btnCamera` and `layWaterMark`, and the null-checked clears in the later teardown method next to `masterJson` and `stickerList`. The order of `setCallback`, `shouldGenerateMetadata`, `shouldGenerateThumbnails` and `pickImage` stays the same. That order matters because the flags must be set before `pickImage` starts the request. The `reinitialize(cropImagePath)` call before `submit` in the camera branch also stays.

One edge case is the recreated-fragment path. There, the field is null when the result arrives, and the code rebuilds it only if `AppUtils.isContextAlive(hostActivity) && isAdded()`. Renaming does not touch that logic. I still need to check that no other file reaches `fontManager` or `adHelper` on this fragment, for example through reflection or a subclass. Since the fields are private, that is unlikely. I also need to check that no local variable or parameter elsewhere in this long class already shadows the new names in a way that would change which variable a reference binds to.

Because behaviour is unchanged, the test's job is to confirm nothing regressed. A gallery pick should deliver the first picked file to `imageChooserListener`. A camera capture should log and keep the `cropImagePath` returned by `pickImage`. Results for 3111 and 4222 should still be submitted when the fragment was recreated while the picker was open, which exercises the null rebuild. Cancelled results should still fall through to the existing else branches: `hideAllDialogs()` for the gallery and the error log for the camera. The build itself also has to compile, which confirms there is no duplicate field and no missed reference.